When the group admin sends group control traffic over a pairwise chat it has not opened, nothing goes out. This covers invites, answers to invite replies and renames. The admin is usually on the chat list, so those chats are typically not connected. Members then never get the invitation, the admin never learns who accepted, and renames never arrive. Control payloads should go out right away whether or not the chat is open on the admin's side.

Today ChatSession.sendControl only calls sendEncrypted with a five-minute lifetime. The payload is encrypted and queued under the next seq, and it stays pending until the relay acks it. If the session is not connected, which is what happens once the user leaves a chat for the list and it gets closed, the payload probably sits there until someone reopens that chat. For normal messages that is fine because the user is looking at the chat. Group control is sent from the group screens, though, so its pairwise chats are often closed. The simplest fix is for sendControl to call connect() after queueing, so the pending frame goes out. I'd rather do that than make every group caller open the chat first, since sendControl already covers invites, invite answers and controls. I'm assuming connect() is harmless on a session that is already connected; that needs a look.

For the test, createGroup in GroupsTest gets a closed option. It closes the admin's chats through a.vm.chatCache before anything is sent, which matches how leaving a chat for the list behaves. The new test checks the whole round trip with every admin chat closed. b sees "Invitation to the group Team" on its list and accepts. Eventually the admin's group shows one member. Then the admin renames the group to "Crew" from Group details, and b eventually sees the new name.